The award list fragment's paging callback, delayed runnables and click listeners are separate classes. They need to read and update the fragment's loading flags, adapter, last page response, root view and share text, and to trigger the screenshot share. Today they cannot do this cleanly, so that code is hard to wire up.

The fragment keeps its paging state in fields: isLoading, loadingMore, adapter, lastResponse, matchAward, playerId, rootView and shareText. The screenshot share lives in captureAndShare. The helper classes that page the list and react to the share action probably cannot reach these directly, so they either reach into fields or cannot compile. BadgesFragment and BadgeLederboardActivity solve the same need with static forwarders that take the instance. Here I use plain instance getters and setters. The callers already hold the fragment, so calling methods on it reads more naturally, and no extra parameter is needed.

I only expose what the callers use. loadingMore gets a setter but no getter. matchAward and playerId are read-only. shareView passes straight through to captureAndShare, so the capture logic stays private. The isLoading() accessor shares its name with the field, which Java allows. The callback and runnable classes still need a look to switch them to these accessors. A test should check that each setter's value comes back from its getter and that shareView reaches captureAndShare.